The calendar list adapter does its null checks and equality checks through a helper class, `og.n_2`, whose name says nothing. Its methods `i`, `h` and `d` are just as opaque. A reader cannot tell what a line like `n_2.d(oldItem, newItem)` does without opening the helper. The same helper is used across other adapters, list items and utilities. The adapter should call the standard Kotlin runtime null-check and equality helpers by their real names instead, with no change to binding or diffing behaviour. The code would then read clearly and match the rest of the project.

Right now `CalendarAdapter` calls `n_2.i(x, "name")` at the top of the constructor, `onBindViewHolder`, `onCreateViewHolder` and both diff methods to reject null parameters. It calls `n_2.h(binding, "inflate(...)")` on the value returned by `RecipeVideoCardBinding.inflate`. It calls `n_2.d(a, b)` for equality in `isSameItem` and `isSameContent`. The helper's name and one-letter methods are unclear, and they hide three distinct jobs. The other files I am touching follow the same pattern: parameter check, expression-value check and equality. There `h_2` is the marker argument of a synthetic constructor, and `e0_2.a` stands where the string companion object belongs.

I map each call to the Kotlin runtime's `Intrinsics` by role. `i` becomes `checkNotNullParameter`, because every call passes a method parameter along with a name for it. `h` becomes `checkNotNullExpressionValue`, because the string passed is the expression text. `d` becomes `areEqual`. I could have used `java.util.Objects.requireNonNull` and `Objects.equals`, but that would probably change the exception types and messages callers see. It would also break consistency with the rest of the code that already follows Kotlin conventions. Using `Intrinsics` keeps the semantics and only fixes the names. The import of `og.n_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`.

The equality rule in `isSameContent` is the delicate part. When both items are `RecipeDto`, it compares by identity (`oldItem == newItem`), so a new recipe instance is always rebound. For everything else it uses null-safe value equality. I must leave that ternary exactly as it is and swap only the equality call in the non-recipe branch. The comment above it names `n_2.d`, so it needs updating too, or it will point at a call that no longer exists. `isSameItem` stays plain value equality. I am also leaving alone the early return in `onBindViewHolder` on a holder/item type mismatch, and the fallback in `onCreateViewHolder` that gives a date holder to every view type other than `RECIPE`.

Other files that import `og.n_2`, `og.h_2` or `og.e0_2` need the same treatment. I am doing several of them now and will search for remaining imports so the project does not mix both styles. Once no references remain, the helper itself probably still needs a look to see whether it can go.

A test should pin down the diff callback's behaviour across the rename. Two distinct but equal `RecipeDto` instances should report different content, while the same instance reports the same content. Equal non-recipe `Feedable` items should report the same content. `isSameItem` should follow value equality. Passing null for any checked parameter should still throw.